The command loop in AppRunner handles "tap" and "tree" in their own block, which repeats the vibration report, the settle and the state report already done after a method call, and then jumps back with continue. Each command kind should run through one shared path so that later changes to the post-command steps apply to all of them and cannot drift apart. Also, the java.time.Duration import is out of alphabetical order among the java.nio imports.

Right now the loop checks whether parts[0] is "tap" or "tree", then checks again inside to choose between tap(...) on the decor view, which prints "! no view shows …" when nothing matches, and print(...) of the view tree. After that it calls reportVibration(), settle() and report() and then continues. Any other command goes to the try block that calls call(parts[0], parts[1], ...) and prints "= result" or "! cause", and then reaches its own reportVibration() and settle(). That tail probably ends with report() too, but I still need to check that before relying on it. The outer check plus the inner check is redundant, and the copied tail is the kind of code where one copy gets updated and the other doesn't.

My plan is a flat chain: if "tap", else if "tree", else the try around call(...). All three branches then fall through to the one shared tail, and the continue goes away. I'm not adding a helper for the tail, since a single shared path already removes the duplication. The messages stay the same, and so does the line.substring(4) argument. The usage comment moves above the chain. The only thing to confirm is that the shared tail really contains everything the tap/tree block did, including report(). A test should check that "tap", "tree" and a method call each still produce output followed by the vibration and state report, exactly as before. Separately, I'm moving the Duration import after java.nio.file.Paths to restore alphabetical order.